Across the adapters and dialogs, view lookups through holder.getView and findViewById are still wrapped in explicit casts to the target widget type. Those casts are redundant now and make the lint warnings noisy. Remove them where the target type can be inferred, keeping behaviour the same.

In LotteryListAdapter I drop two such casts: the LinearLayout for lvg_lottery_number in the single-column branch, and the ImageView for imv_lottery in the branch that clears Glide and sets the icon_dft placeholder. Both are plain assignments to a typed local, so the generic return type of getView can infer the target and the cast does nothing. The one inside Glide's into((ImageView) holder.getView(...)) I leave alone. In that method-argument position inference is less certain, and keeping the cast there avoids any risk of overload ambiguity. The same reasoning holds in the other files: casts are dropped only in assignments or where a plain View method such as setOnClickListener is called, and imports that are no longer used get removed.

Behaviour does not change. The runtime check simply moves into the implicit cast at the assignment. A compile plus a quick run of the lottery list in single-column mode and without images is enough to pin it down.